The splash screen still builds and wires up the old home view model. Other screens now use the newer home view model, so the splash screen falls out of step with them. It should obtain and configure the same view model type, so startup behaves consistently with the rest of the app.

Right now SplashScreenActivity declares its viewModel field as HomeViewModel. It fetches that class through ViewModelProviders.of(this). Then it calls setRepository, setUserSession and setDataStore on it. The rest of the project is moving to HomeViewModel2, and sibling code is being aligned with the current session accessors as part of the same cleanup. I want the splash screen on the same type. The narrowest fix is to switch the import, the field type and the class passed to get(). A wrapper or adapter around the old model would only add more surface.

One risk is that HomeViewModel2 must expose the three setters with compatible parameter types. It must also have every other method the activity calls further down, and I still need to check that. Because the provider is scoped to the activity, no stale instance of the old type should be shared. I also need to look for any other place that reads the activity's viewModel field, since it is public and would see the new type. A test should start the splash screen and confirm it gets a HomeViewModel2 with the repository, user session and data store set.